The comments list and its edit-comment dialog misbehave in a few edge cases. If a comment has no name or no text, a recycled row keeps showing the previous comment's author or text instead of "not available". If no user privileges are stored, the adapter can crash later. Editing a comment whose original text is missing crashes when the dialog opens. When the edit request comes back unsuccessful or with no body, the loading indicator stays up with no error, or the app crashes. All of these should fail gracefully and show accurate rows and clear errors.

The constructor turns a stored JSON string into `userPrivileges` through Gson. When that string is null or empty, Gson returns null rather than an empty list, so every later lookup against `userPrivileges` risks a null pointer. The simplest fix is to fall back to an empty `ArrayList` right after parsing. Then "no privileges" becomes an empty list and the rest of the adapter needs no null checks of its own. I prefer this over guarding each use site, which would scatter checks across the file.

In `getView`, the name and comment fields are set only when the value is non-null. A non-null empty string already gets the `not_available` text, but a null value sets nothing. The comment above the name block even records this: with ListView recycling, a null leaves the previous row's text visible. That shows the wrong author or comment. So I give both null branches the same `not_available` text as the empty case, and reword the comments to match. The designation block below uses the same pattern. It probably has the same gap and still needs a look, but I keep this change to name and comment.

In the edit dialog, `commentAlreadyAdded` may be null. `setText(null)` on the EditText is harmless, but `commentAlreadyAdded.length()` then throws. Taking the length from `editEnterEditedComment.getText()` always gives a valid cursor position at the end of whatever is actually in the field. In the same way, the "unchanged" check calls `equals` on `commentAlreadyAdded`. Turning it around so the trimmed EditText string is the receiver avoids the crash, and a null original simply counts as changed. One thing I note but do not alter: the current text is trimmed while the original is not. An original with trailing spaces therefore never compares equal and gets re-sent. That is existing behaviour.

The response callback only acts when `response.isSuccessful()`, and it then dereferences `response.body()` directly. A 2xx with an empty body would throw, and a non-2xx does nothing. In that case the loading indicator shown before the call is never cleared and the user gets no feedback. I fold the null-body check into the success condition. I also add an else branch that calls `AppUtils.showLoadingIndicatorDialog(false, comment_edit_error, activity, false)`, the same call the not-ok body path already uses. That keeps the error presentation the same, and the edit dialog stays open so the user can retry. I should check that `onFailure` also clears the indicator, since it follows the same pattern.

Edge cases to keep in mind: an empty name alongside a null comment in the same row, rows moving between null and non-null values as they scroll, a stored privileges JSON that is the literal "null", and an original comment that is null or empty when the dialog opens.

Tests should pin down several things. An adapter built with a null privileges string must not throw. A row bound first with a real name and then with a null name must show the `not_available` text. Opening the edit dialog with a null original comment must not crash and must put the cursor at the end. Saving an unchanged comment must dismiss the dialog without a network call. An unsuccessful response, or a successful one with a null body, must produce the edit error and leave the dialog open.